The screen tests each clear the default EventBus by hand after every test, and other process-wide state leaks between tests. That per-class cleanup is duplicated and easy to forget. Resetting process-wide state should happen once for every test, so that each test starts as if in a fresh process.

In HistoryActivityTest, closeScreen tears down the activity and then uses ReflectionHelpers to null EventBus's static defaultInstance. It has to, because Robolectric builds a new application per test in the same JVM, and MyApp.onCreate may install the default bus only once. StoreSetActivityTest and AppStartTest repeat the same reset, and AppStartTest also resets the RS485 gateway and bus. Copying this into every class does not scale, and it misses other singletons. AccountManager's user, TaskManager, CoinMachinePartManager and the record controllers' mDbController still hold the previous application or its data.

The FreshProcess lifecycle plugin already drops the EventBus, gateway and frame bus before each test. I'm extending it to those singletons and caches. Then the screen test classes can drop their own EventBus reset and the EventBus and ReflectionHelpers imports, and AppStartTest its whole reset method. closeScreen keeps only the pause, stop and destroy of the screen. StoreSetActivityTest's expectations probably need a look too, since they may have depended on state carried over from earlier tests. The existing tests should still pass when run together in one JVM, in any order.